The meeting list crashes while grouping items by day whenever the list holds a null entry next to a real meeting. The app should build the list anyway, treating a missing neighbour like the list boundary so that the surrounding meeting still gets correct day headers.

In MeetingListViewModel the loop looks at each meetInfoBean's neighbours. It guards only by index: when i > 0 it reads meetInfoList.get(i - 1).beginTime, and when i < count - 1 it reads meetInfoList.get(i + 1).beginTime, passing the result to UIUtils.getFormatTimeForDay. If either neighbour slot is null, that field read throws a NullPointerException and the list build fails. The existing comment already says the boundary neighbours compare against "", so the first and last items count as different from their missing neighbour. A null neighbour is the same kind of missing neighbour, so the simplest fix is to add a null check to each index guard and leave preCategory or afterCategory as "".

I keep this narrow rather than filtering nulls out of meetInfoList. Filtering would change count and the indices the loop relies on. Whether the current element itself can be null still needs a look. The code above this point probably handles it, since meetInfoBean.category is read without a check. A test should pin down that a list with a null before and a null after a meeting builds without throwing. It should also check that this meeting is treated as a category boundary on both sides, the same as the first and last items.